The code calls standard Kotlin library helpers through short names that mean nothing to a reader, such as `pe.k.s0` and `sd.j.e0`. You have to trace each one to learn that it takes the extension after the last dot or the first list element. These call sites should use the standard named helpers so their behaviour is obvious, with no change in what they do.

In `LazyValueSupplier`, case 5 takes the first paging event through `sd.j.e0` and works with it only when it is a REFRESH insert. Earlier, the preferences file check takes the part of the name after the last '.' through `pe.k.s0('.', name, "")` and compares it with "preferences_pb". Anything else throws before a path is returned. Both helpers are standard-library behaviour behind opaque names. I'll call `StringsKt.substringAfterLast(name, '.', "")` and `CollectionsKt.firstOrNull(...)` instead and add the imports. The same renaming applies elsewhere: `first`, `joinToString`, `trim`, `equals`, `replace` and `emptyList` each replace their short-name versions.

The argument order needs care. The old helper takes the delimiter first, while `substringAfterLast` takes the receiver string first. The empty default still covers a name with no dot, so such a file still fails the check and throws. `firstOrNull` must stay nullable, because the null check after it depends on that. A test should pin two things. A file named with the "preferences_pb" extension passes, while one with no extension or another extension throws an IllegalStateException naming that file. An empty event list gives no result rather than an exception.